Several Find-screen binding classes, including ItemFindListFilterBinding, can only bind to a view that is already inflated. Callers such as adapters and fragments need to create the binding directly from a LayoutInflater, with an optional parent and attach flag, the same way other data-binding classes allow.

Right now ItemFindListFilterBinding offers a static bind(View, DataBindingComponent) that checks the view tag against "layout/item_find_list_filter_0" and throws a RuntimeException on a mismatch. There is no static factory that starts from a LayoutInflater. That pushes callers to inflate R.layout.item_find_list_filter themselves and then call bind, or to go through DataBindingUtil with a cast. The same gap exists in ItemDealerFilterBinding, ItemFindFuelListBinding, ItemFindParkListBinding, FragmentFindLandingBinding and the ViewFind* bindings, so all of them need the same pair of methods.

I am adding two inflate overloads. One takes (inflater, root, attachToRoot) and passes DataBindingUtil.getDefaultComponent() to the other, which takes an explicit nullable DataBindingComponent and calls DataBindingUtil.inflate with the layout id. I am going through DataBindingUtil instead of calling bind directly so that tag checking and component handling stay in one place. Tests should check that root is null, that attachToRoot is honoured, and that the returned binding's root is tagged "layout/item_find_list_filter_0".